Exception handlers throughout the app print stack traces through a build-tool desugar runtime helper rather than the throwable itself. That couples plain source code to an internal build artifact. Handlers should print their own stack traces so the code depends only on the standard library.

In the JSON-building method of StudentLogSignActivity, the JSONException catch block calls ThrowableExtension.printStackTrace(e) and then falls back to "[]". That helper lives in com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain and is not a library the app should import. The same pattern appears in many other classes, such as LogReporter, DateUtils, QrCodeUtils and the cabinet-password screens. So I want to fix it everywhere at once, not just here.

I am replacing each call with e.printStackTrace() and dropping the import, since the helper becomes unused. Printing still happens and the fallback value stays "[]", so behaviour should not change. I am not switching to a logging framework. That would change output and would need a choice of tag in every handler. A useful check is a project-wide search confirming no reference to ThrowableExtension is left, and then confirming the project builds.